SdkHolder's Builder takes a marker argument typed with an unclear class, `c.f.b.g`, and the static initializer casts null to it. That type should not be needed. The marker parameter should use Kotlin's standard constructor-marker type, so the class builds and loads against the Kotlin standard library alone.

SdkHolder.Builder has a private no-arg constructor and a public one that takes a `g marker` and only delegates to `this()`. The static block passes `(g)null` to build `builder`, then takes `SdkManager.getInstance()` and casts it to `SdkApi`. The marker argument is never read. Its only job is to give the public constructor a distinct signature, which is the role Kotlin's `DefaultConstructorMarker` plays. So I'll retype the parameter and the null cast to that class and import it from `kotlin.jvm.internal`. That keeps the constructor shape callers probably depend on. Making the no-arg constructor public and dropping the marker would be simpler, but it changes a public signature.

I still need to look for other uses of `c.f.b.g`, including other callers that pass `(g)null`, and switch them too. The cast of `manager` to `SdkApi` and the comment about class initialization failing stay as they are. A test should check that SdkHolder's class initialization succeeds and leaves `builder` non-null.